Screen tests for the main activity depend on whatever process-wide app state earlier tests left behind, such as cached materials, consent flags, premium status or an open database helper. Each test should start from the state a fresh app launch has, so results stay independent of test order.

Today MainActivityTest runs under RobolectricTestRunner on its own and builds MainActivity directly through Robolectric in its @Before. Nothing resets static state between tests. App.materials, the consent fields, ConsentInformation, PremiumCheck's premium flag and MaterialDbHelper.instance all outlive a single test, so one test can change what the next one sees. I could add resets to this class alone, but the other screen tests probably need the same thing. So I am putting the runner, the fresh-start resets and the database close into a shared abstract ScreenTest base, and MainActivityTest will extend it.

The main screen will then come from the base's main() helper, which still builds and sets up MainActivity the same way. That lets me drop the runner, RunWith and Robolectric imports here. JUnit runs the base class's @Before ahead of the subclass's start(), so the resets happen before the activity is built. The existing assertions should stay unchanged and pass as before. The other screen tests still need a look so they can move onto the base too.